The Firebase device token the app receives is not reliably registered with the portal for the signed-in user. Once a user finishes onboarding (for example by logging a first reading), the portal should record the device against the account so that pushes reach it, and the app should remember that the token has been sent. Without this, users get no push notifications. We also need a test that shows the registration happening end to end against the stub portal, including under Robolectric, where Google Play services are absent.

Today the messaging service test only checks that an opened notification produces an intent carrying the conversation id and screen id. Nothing covers getting the token to the portal. On a device, FcmMessagingService.onNewToken stores the token, and the push registry picks it up only when Google Play services are present. Under Robolectric they are not, so the registration flow never starts by itself. The test has to trigger the same step the availability check would, by calling OnDeviceRegistrationDone on the PushNotificationController that the application registers. I drive the flow through the real onboarding path and do not call the portal client directly, because the wanted behaviour is that registration follows onboarding.

The test signs in with OnboardingStepId 2 and logs a reading of "120" through the existing SignedIn helpers. The controller probably exists only after onboarding or app start, so the test waits until getController("PushNotificationController") returns it before reporting "device-token-1". It then polls the stub's /StubSupport/PushDevice/Get until PushDeviceList is non-empty, and asserts that the first entry's DeviceRegistrationID equals the token. That pins down that RegisterDevice was sent with the right value.

The last check waits for the sentTokenToServer flag in the default shared preferences to become true, since the app should mark the token as sent only after the portal accepts it. Both checks poll rather than assert once, because the work is asynchronous. The controller, the registry and the stub endpoint may each need changes elsewhere to support this, and I still need to check them.